Member injection in HelpActivity and several other classes is marked with an annotation whose name, cancelPositionAnimator, says nothing about its purpose. Anyone reading the field declarations has to guess that these public fields are meant to be filled by the dependency injector. I want these fields, and the injectable constructor in CmsGlobalUrlDao, to carry the standard JSR-330 @Inject marker so intent is obvious at a glance and tooling recognises it. Injection behaviour must not change: every field that gets populated today must still be populated.

Today HelpActivity imports o.cancelPositionAnimator and puts it on ten public fields, including onBackPressed, Cancellable, getDefaultImpl, cancel, asInterface, access$001, getLastCustomNonConfigurationInstance, onTransact and getLifecycle. The same annotation marks fields in the maintenance, top-up history, success, VAT, takeover, PIN-confirm and family-gifting screens, in AnalyticReferrerBroadcastReceiver, and the CmsGlobalUrlDao constructor. Why it has this name is unclear. In practice it only flags these members for injection, and it hides that. ComponentActivity in HelpActivity carries a different annotation, @Fragment$4, and I leave it alone.

The plan is a mechanical swap to javax.inject.Inject. I am not changing field names, visibility or types. The renaming is tempting, but it is a separate concern and would make this change much harder to check. The fields stay public, probably because a generated injector assigns them directly. The one constructor case, CmsGlobalUrlDao, needs the same treatment so constructor injection still resolves. Where I touch import blocks I may tidy the order of neighbouring o.* imports, but nothing else.

The risk is a missed spot. If any class still uses the old annotation, or the injector's processing still keys on it, fields could silently stay null. UnPlannedMaintenanceActivity's comment notes that onCreate calls into both of its fields, so a null there would crash. Other files change too, so I still need to search the whole project for leftover uses of cancelPositionAnimator before deciding whether the old type can go. A test should build the graph and confirm that each touched class, HelpActivity especially, has every formerly annotated field non-null after injection.